When publishing an image-and-text forum post, an upload failure with any error code other than -2000 leaves the progress dialog on screen and tells the user nothing. The user should see the failure message and get the screen back. Also, uploaded videos in the post lack their media id and poster attributes, and both should be present.

In the video upload callback, a successful result first runs replaceFirst on html_needUpload, swapping the original file path for the video URL. Then a second replace looks for the quoted original path so it can insert the URL along with data-forum-media-id and poster. After the first call the original path is usually already gone, so the second replace probably matches nothing, and the id and poster never reach the HTML. replaceFirst also treats the path as a regex, so characters like dots or brackets in a file path could mismatch. Dropping the replaceFirst call and keeping only the literal quoted replace fixes both problems. It also limits the match to the quoted attribute value.

In cantUpload, only -2000 continues to uploadSuccess. Every other code does nothing, and the progress dialog keeps spinning. I'll add an else branch that dismisses progressDialog, with a null check, and shows msg through ToastUtils. The comment needs to be updated to match. A test should check two things. First, a failing code other than -2000 dismisses the dialog and shows the message. Second, after a video upload the HTML contains the URL with both the media id and the poster attributes.